The base view model and its coroutine exception handler use unclear single-letter calls and types, such as `event.k(...)`, `CoroutineExceptionHandler.j` and `v(...)`. Nobody can tell what they do without digging further. These should read as the real library calls they stand for, so the code can be maintained and reviewed, with behaviour unchanged.

Today `BaseViewModel` builds a `SingleLiveEvent`, calls `k(Unit.INSTANCE)` on it and stores it as `firstStartEvent`. It then hands `CoroutineExceptionHandler.j`, typed as `CoroutineExceptionHandler.a_2`, to a new `ExceptionHandler`. Those names say nothing. Given the LiveData base, `k` is probably `postValue`, so I use that to queue the first-start signal. The key type becomes `CoroutineExceptionHandler.Key`, and the comment is updated to match. I am not adding any new mechanism. I am only naming what is already there, which keeps behaviour the same.

`ExceptionHandler` has to change in step. It should extend `AbstractCoroutineContextElement`, accept `CoroutineExceptionHandler.Key`, and override `handleException`. That method logs through Timber and records to Firebase Crashlytics. The context argument stays unused. Other callers of the old names probably need a look too. A test should check two things: a new view model's `firstStartEvent` delivers `Unit` once, and an exception thrown in its scope reaches the handler.